The machine-cycle progress worker talks to the notification and background-work libraries through short, unclear names such as k_2.d_2, x_2, M_2 and h_2, and through one-letter method calls like i, r, p and j. Nobody can tell at a glance which notification flags or scheduling options are set, so the code is hard to review and easy to break. I want this worker, and the related upload and cycle-complete workers, to use the standard AndroidX notification and WorkManager types and methods by their real names. What each worker builds, schedules and posts must stay exactly the same.

Right now the progress worker builds its notification with a k_2.d_2 builder and a chain of single-letter calls. It sets the title, a k_2.b_2 style holding the progress text, the icon, the channel, a priority of 0, the default notification sound, three boolean flags and a PendingIntent from createDismissIntent. It schedules the next update with an x_2.a_2 builder and a d_2.a_2 constraints builder. It passes two false flags, a delay in seconds and the MachineWorkData input. It enqueues the request through an M_2 handle, using h_2.REPLACE and the machine's cycleProgressMessage name. The logic is fine. The trouble is that the names hide the intent. For example, a reader cannot see whether e(false) turns off auto-cancel or something else.

Each call has one reading that fits its arguments and where it sits in the chain, and I'll map each one to that. The builder is NotificationCompat.Builder, the style is BigTextStyle with bigText, and then come setSmallIcon, setChannelId, setPriority(0) and setSound. The three flags are setOnlyAlertOnce(true), setOngoing(false) and setAutoCancel(false). The intent goes to setDeleteIntent, which matches the dismiss receiver that decodes the ID. On the work side, the constraints calls are setRequiresCharging(false) and setRequiresBatteryNotLow(false). After that come setConstraints, setInitialDelay, setInputData and build. The request type is OneTimeWorkRequest, the enqueue call is enqueueUniqueWork, and the policy is ExistingWorkPolicy.REPLACE. Values, argument order and call order all stay the same, so behaviour should not change.

I could also add small wrapper helpers to give the calls readable names. But that would add a layer on top of a library that already has good names, and the next reader would still have to look the wrapper up. Using the AndroidX types directly is simpler. I'll keep the builder typed as WorkRequest.Builder and keep the cast of build() to OneTimeWorkRequest. Typing it as OneTimeWorkRequest.Builder would be tidier, but that's a separate cleanup and would make this change harder to compare line by line.

The edge cases are about keeping behaviour the same. createWorkRequest must still give the first update a 5-second delay. Later updates must still be scheduled with the computed seconds, and with altOnly read again from MachineTracker rather than carried over from the input data. The notification ID must still come from MachineStatus.machineFlags, so each post replaces the previous one. REPLACE must still keep just one pending progress chain per machine under the same unique name. I also have to make sure the final notify call uses builder.build(), since that is what the old b() meant.

The same renaming has to happen in UploadOfflineVendsWorkerRequest and MachineCycleCompleteWorkerRequest. The upload notification uses setContentIntent, priority 1 and the ongoing and auto-cancel flags set to true, so I need to map its calls just as carefully. The cycle-complete request computes its own delay and passes false for altOnly. MachineTracker already uses androidx.work.Data, ExistingWorkPolicy and WorkManager, so it should work with the renamed types. NotificationHelper.getWorkManager still needs a look to confirm it returns a real WorkManager. The build setup also needs checking to make sure the core and work AndroidX artifacts are on the classpath.

A test should pin down the built notification. That means its title, big text, channel, small icon, only-alert-once set, not ongoing, not auto-cancel, and the delete intent present. For the work request, a test should check the 5-second initial delay from createWorkRequest, that the constraints require neither charging nor battery-not-low, and that the input data round-trips through MachineWorkData. It should also confirm that rescheduling enqueues under cycleProgressMessage with REPLACE, probably using the WorkManager test helpers.